The counting detail screen's per-row click handler and the related counting state and event helpers implement interfaces with unclear names, `c4.a_2` and `c4.c_2`. Kotlin code cannot pass them where an ordinary function value is expected. They should be usable as standard Kotlin function types, so the detail list can hand one row's click and Done actions to `CountingDetailItem` directly.

Today `CountingDetailRowLambda` holds a `ReceivingDetailRow`, an integer `selector` and an `onEventCallback` typed as `c4.c_2`, and implements `c4.a_2`. Its `invoke()` switches on `selector`, and case 0 is the plain click. Because those interfaces are not Kotlin's function types, Kotlin code cannot treat the class as a `() -> Unit`. So `CountingDetailContent` builds its own inline lambdas for `onChange` and `onDone`, duplicating what the class is meant to do. I want the class to implement `Function0<Object>` and hold a `Function1` source, so a Kotlin `onEvent: (Event) -> Unit` can be passed straight in.

The sibling helpers need the same switch to keep the package consistent. `CountingStateSelector`, `SortItemStateFunction`, `DetailEventStateMapper` and `PartnerEventStateMapper` move to `Function1`. `CountingEventAction`, `DetailEventAction` and `PartnerEventActionProvider` move to `Function0`. I also need to drop the `c4` imports and the `@Override` comments that name them.

In `CountingDetailContent`, each item then gets two instances, selector 0 for `onChange` and 1 for `onDone`, each cast to `() -> Unit`. The row logic moves into top-level functions that the lambda can call. A test should pin down three things: a tap on a row with `hasSerial == true` emits `OnNavToSerialScan`, a tap on any other row emits `OnDetailClick`, and the Done action emits `OnSelectDetail` for that row.